The ordinal-to-case lookup table for IkmWALFType has an unclear, awkward public field name, and its static initializer uses a cryptic local variable. Rename both to something descriptive, in line with the matching AdNetwork mapping classes. Behavior must stay the same: DEFAULT, NORMAL, SQUARE and PORTRAIT map to 1 through 4, and unmatched ordinals stay 0.

WalfTypeSwitchMap currently exposes a public static final int array named $EnumSwitchMapping$0, indexed by IkmWALFType ordinal. Its static block fills a local called is, setting DEFAULT to 1, NORMAL to 2, SQUARE to 3 and PORTRAIT to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The field name is hard to read and hard to search for. The local name is, which reads like the English word, is just as unclear. The AdNetwork mapping classes are getting the same cleanup, so I'll use the same field name, CASE_BY_ORDINAL, and the same local name, cases, to keep them consistent.

This is a rename only. The try/catch structure, the values, the array length taken from IkmWALFType.values().length, and the doc comment all stay as they are. Since the field is public, every switch or lookup that reads $EnumSwitchMapping$0 on this class has to move to the new name. I still need to search the project for those readers. A test should check that each of the four constants maps to its expected case and that the array length equals the number of enum constants.